When a page is opened by id, the router starts a background request to resolve the page and then navigates from its result. The request keeps going after the activity that started it is destroyed. A late result can then try to navigate from a dead activity, and the activity is kept alive by the pending work. The in-flight lookup should be dropped once its starting activity is destroyed, so no navigation happens from a finished screen and nothing holds on to it.

Right now `showPageById` calls `Api().pages.map(PageByIdOrSlug(id, id))`. It subscribes on `Schedulers.io()` and observes on the main thread. On success it opens either the built-in page or `LOAD_AND_SHOW_PAGE` with the loaded item, and on error it opens `LOAD_AND_SHOW_PAGE` with just the id. The `Subscription` returned by `subscribeBy` is thrown away. If the user leaves or the activity is recreated while the request is pending, the callback still fires and calls `open` against `activity`. Both lambdas capture the router and, through it, the activity, so the activity can't be collected until the request finishes.

The router only holds an `Activity`. It has no lifecycle owner or composite subscription I can hook into from here. The most self-contained fix is to register an `Application.ActivityLifecycleCallbacks` on `activity.application`. When `onActivityDestroyed` fires for this exact activity (checked by reference), it unsubscribes and then unregisters itself, so the callback doesn't pile up in the application. Every other lifecycle method is a no-op. I'd rather do this than push a lifecycle dependency into the constructor, which would touch every caller.

Edge cases. If the request finishes normally, the callback stays registered until the activity dies. That is harmless, because unsubscribing a completed subscription does nothing, but each call adds one listener for the activity's lifetime. Destruction events from other activities must be ignored, which is why the identity check matters. A test should show that destroying the activity before the result arrives produces no `open` call. It should also show that a destroyed event for a different activity leaves the subscription active, and that the callback unregisters itself after firing.